Only the main screen can show the blocking wait indicator today. The account flows (login, OTP sign-up, registration, forgot password, verification and reset) still throw "Account jobs" instead of calling the server. They need to call it, and while a request runs they should show the same non-cancellable, untitled, transparent-background progress dialog, then dismiss it when the request succeeds or fails.

At present MainActivity owns a private Dialog, mProgressDialog. It builds the dialog lazily in showProgress(): no title, the progress_dialog layout, not cancellable, transparent window background. hideProgress() dismisses it only when it is showing. None of the account activities can reach this code. Their view models are about to call getNavigator().showProgress() and hideProgress() around each RxJava request, so every navigator interface (Login, Otp, Registration, ForgetPassword, Verification, Reset) needs both methods.

I could copy the dialog code into each account activity, but that gives six identical copies. Instead I am moving the field and both methods as they are into BaseActivity. Every activity then inherits an implementation that satisfies its navigator, and MainActivity just drops its copy and its Dialog, Window, Color and ColorDrawable imports. Behaviour stays the same: the dialog is created once per activity and reused, and hide is a no-op when nothing is showing. Each error path must call hideProgress() before the toast, otherwise the dialog stays up. Tests should check that the indicator is shown and then hidden on both the success path and the error path of each call, and that MainActivity's indicator looks and behaves as before.